The chart's data range is clipped the wrong way. When the recorded data spans more than one sample interval, the chart drops the most recent interval and keeps the old data. That hides the newest samples, which are what matter while recording. The chart should show only the data still within the retention period, ending at the newest sample. Older data should be cut from the start. The periodic refresh should be paced by the retention period, and the comments should say that data older than it is removed.

Today DataRangeListener merges the current data range with the target range and reads `interval` from `sampleSource.getInterval()`. When the merged span exceeds that interval, it calls `withEnd(end - interval)`. So a 10:00–11:00 span with a 60000 ms interval ends at 10:59, and the newest minute is thrown away. That is backwards for a live chart. The real limit is how long data is kept, not the sampling step. So I read the retention time from the sample source (`getDataRetentionTime`) and use `withStart(end - interval)`. The end then stays on the newest sample and only the oldest part is cut.

The same `interval` also drives the refresh logic. `extraScrollMillis` is interval × 1.05, and reloads happen at most once per max(interval × 1.05 / 10, 60000 ms). With the retention time as the input, both the stop time and the reload pacing scale with retention. That is what I want, because the periodic job is about old data falling out of retention, not about each new sample. The comments on that block now describe deleting data older than the retention interval, including the 3650-day window ending at the stop time. I still need to check that the job behind `dataWindow` really deletes rather than only queries, so the comments stay true.

Edge cases: the check is a strict `>`, so a span exactly equal to the retention time is left alone. A shorter span is also untouched, and only the start moves when trimming. A test should pin down three things. A merged range longer than the retention time keeps its end and starts at end minus retention. An equal or shorter range comes through unchanged. The data range is only set when it differs from the current one.